Layout inflation in the Facebook cast screen goes through an unclear helper, `e.l.d_2.c`, and needs an explicit cast to `PhoneCastGlobalUiBindingImpl`. The inflation should use the standard data-binding API instead, so the code is readable and type-safe. Other activities and adapters need the same cleanup.

In `onCreate`, `PhoneCastActivityFacebook` builds its binding by calling `e.l.d_2.c(getLayoutInflater(), R.layout.phone_cast_global_ui, null, false)` and casting the result to `PhoneCastGlobalUiBindingImpl`. The name `e.l.d_2.c` tells a reader nothing, and the cast hides any mismatch between the layout and the binding type until runtime. androidx's `DataBindingUtil.inflate` takes the same four arguments (inflater, layout id, parent, attach flag) and infers its return type from the `binding` field. That lets me drop the cast without changing behaviour, so I use it here rather than keeping or renaming the helper.

This is not a one-file job. The Instagram and WhatsApp activities, `ImageBrowseFragment`, and several RecyclerView adapters use the same helper. `PhoneCastGlobalUiBindingImpl`'s constructor also takes an `e.l.c` component type, which I am switching to `DataBindingComponent`. I still need to check that `DataBindingUtil` can actually construct this binding for the layout id. If it cannot, `setContentView(binding.c)` would fail. A test should confirm that the activity starts and that `urlInput` shows the `CopyIntent` extra.